The download-complete handler on this track screen reacts to any download the system reports as finished, not just the MP3 this screen queued. If another download ends while the screen is listening, the screen shows "finished", hides the download button and progress bar, and switches to the offline controls even though its own file may not be there yet. It should respond only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system finishes, so onReceive always runs its toast and UI switch, whatever the source. The fix is to keep the id from enqueue in a long field that starts at -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID, read with a default of -1, and return early when they differ. Checking the file on disk would be weaker, because a partly written file could exist. The id match is exact and cheap.

One edge case: the -1 default only makes a "match" if the intent carries no id and nothing has been enqueued. The receiver is registered only after enqueue, so in that case the field already holds a real id. A fresh enqueue replaces the id, so only the latest download counts. The other track activities use the same pattern and need the same guard. A test should send a completion broadcast with an unrelated id and check the UI does not change, then send one with the stored id and check that it does.